Generated vertex pages can crash or show the wrong map. When the last connector handled while building a vertex page has no journey photos, or no edge at all, the map section still uses the edge from that last iteration. The map shown then belongs to a connector whose photos are not on the page, or the build fails on a null edge. Separately, listing journeys from a vertex fails when a journey has no matching edge. The map should match the photos shown, and journeys without an edge should be skipped, as the indexes already do.

In the vertex page builder, `e` is reassigned on every connector of the loop. The map section after the loop reads `e.map.mapInfo` and `e.map.id` and relies on `e` still being the edge behind the photos. It only holds the edge of the last connector looked at, whether or not that connector had a `jRueck` or `jHin` journey. So if the final connector has no journeys, the map comes from an edge with nothing on the page. The pixel average in `punktSumme` is built only from the photos shown, so the tile offsets would be taken against the wrong map. If that final lookup gave no edge, the code dereferences null.

I'll add a separate `mapEdge` and set it only inside the branch where `jRueck` or `jHin` is non-null, then use it for both the `MapInfo` lookup and the tile path. I'd rather track it there than move the map code into the loop or change how `e` is assigned, because this keeps the existing "last shown wins" rule and changes nothing else. The map block is probably only reached when photos were shown, so `mapEdge` should be set there, but I should check that guard.

In the journey listing further down, `j.findEdge` can return null and `e.connector` then throws. Skipping with `continue` matches how the indexes leave such journeys out. Tests should cover a vertex whose last connector has no photos, checking that the map id matches the shown edge, and a journey with no edge that no longer crashes and does not appear in the list.